The proximity estimator still returns the proximity level type from the old core model package. The scanning code it feeds now works with the proximity type in the scan package; for example, the scanned-beacon class stores and returns that type's levels. As a result, the estimator's results do not fit the scan pipeline without conversion. The estimator should return the scan package's proximity levels directly, and the Immediate, Near, Far and Unknown decisions should stay exactly as they are.

`ProximityEstimator.estimate` looks up a stored RSSI reference for the device's upper-cased address. If there is none, it falls back to `rssi - txpower` with fixed thresholds: 10 or more gives Immediate, -10 or more gives Near, and anything else gives Far. If a reference exists, it compares the computed heat against the parsed profile thresholds plus path loss. The result is Immediate, Near or Far, or Unknown when no threshold matches or the thresholds cannot be parsed. All of these return values come from `jp.melvilia.sdk.core.model.Proximity.ProximityLevel`. The scan side, however, including `ScannedBeacon`'s stored proximity and `getProximity`, now uses `BeaconProximity.ProximityLevel` from `jp.melvilia.sdk.core.scan`. The mismatch comes purely from the type the estimator names.

I could keep the old return type and map values at the call sites. That would mean keeping two parallel enums and a translation step that adds nothing. So I'll swap the import and return the `BeaconProximity` levels, leaving all comparisons and thresholds untouched. The new enum should have the same four constant names, Immediate, Near, Far and Unknown; that still needs a check. Every caller of `estimate` also needs a look for anything still expecting the old type.

A test should pin down the decisions at the boundaries. In the fallback path, `rssi - txpower` of exactly 10 should give Immediate and exactly -10 should give Near. In the profile path, unparseable thresholds should give Unknown.